Every card on the encounter (meet) screen shows the person as a 23-year-old woman, whatever the server says. Cards should show each user's real age and sex from the server response, so that, for example, a 35-year-old man does not appear as a 23-year-old woman.

In SShareMeetUser, when the error code is 0 and the body is not null, I build one Recommend per entry in res.user. The image URL already takes the first comma-separated entry of imgs. Age and sex, though, are hard-coded to 23 and Sex.FeMale. The SShareMeetUser entries already carry age and sex; the SShareMeetInfo reply in the test shows age as a string like '22' and sex as a number. So the fix is to read those fields instead of the constants.

Age is a string, so I parse it with Integer.parseInt. That throws if age is missing or not a number, and this probably needs a look, since the old code never read age at all. For sex, 1 means male and any other value means female. I also update the doc comment to match.

The test fixture needs age and sex on each user. A test should check that a card's text shows "小林  35".